Scene 6 now gives the player weapon parts and keys of its own, but the pause-menu tests still assume it hands out nothing. They add SMG parts by hand, check a part in the SMG's first slot and a power penalty, and leave scene 6's items in the game when they test a fresh load. Nothing yet checks that a secondary weapon chosen in the pause menu's equipment tab (the flashbang, the mine) really becomes the active one and works in the level. The tests should rely on what scene 6 actually hands out and cover both secondaries end to end.

Today the pause-menu tests share a helper that spawns items 15 and 16 into the player's inventory. Its comment says scene 6 hands out none, so no key reaches them. The equip-and-assemble test calls it right after entering level 0. The saved-game test calls it too, then equips item 16 on the SMG and expects, after a reload, kind 16 in slot 0 and a power of 40 - 5. That premise no longer holds. Scene 6 now has a depot with stations of its own, and the player starts the level holding five keys, the new game's three plus scene 6's two. It also holds at least part 18, which probably belongs in the SMG's slot 1. Keeping the spawned parts would stack test-made items on top of the scene's, and then the menu's lists and the saved inventory would not show what a player really sees.

So I am deleting the helper and letting the level's own items drive the tests. For the saved game I equip the part that findItem returns for 18. After the reload I check that slot 1 holds kind 18 and that the SMG's accuracy is 50 + 10. I drop the old slot 0 and power checks, since they described the spawned part. The comment about what scene 6 lacks now covers only the extra weapon and the ammo, which the test still grants by hand through giveWeapon 8 and the ammo array.

The test that writes a save state straight into the statics has to start from a clean player. Otherwise scene 6's parts and keys, picked up when the level was entered, leak into what it checks. I call resetGame on Player before setting GameLoop's state to 7 and placing the player. That is simpler than undoing each item, and it matches what that test means to check.

Then the new coverage. I add a helper that opens the equipment tab, moves down to the secondary row, confirms, moves down k entries in the owned list, and confirms again. It then waits one menu frame, backs out with three right-soft presses, and waits until the scene is no longer fading. I will not fire until the level is live. The new test first asserts keyCount is 5, so a change in what scene 6 gives shows up here and not as a confusing menu position. Entry 3 has to make weaponIndex 1, the flashbang. Key 7 and fire throw it, object 1's animIndex has to reach 44 (the guard stunned), secondaryAmmo[1] has to drop to 8, and the player must not be left in the firing state.

For the mine, entry 4 has to make weaponIndex 2. I place the player in the depot's yard at (700, 600) and run frames so the yard's one-time page goes by. Then I stand at (560, 180), below the soldier at (560, 112) that goes after whoever comes below it, and press 7. The newest object must be type 10, on the ground, at x 560, and secondaryAmmo[2] must be 8. Then I step down to (560, 250) and wait for the mine to leave the ground. That shows the soldier, following the player, walks onto it and sets it off.

The fragile spots are the menu indices, which depend on the order of owned secondaries, and the timing around the fade. The keyCount assertion and the fade wait are there to make either failure easy to read. Other tests, such as the depot and scene-script ones, probably also relied on the old item set and still need a look.